New users who register successfully are logged in right away and never reach the topic-interest screen. Registration should instead go on to that screen. Choosing between one and three topics should then finish registration by logging the new user in. Without this, onboarding skips collecting interests.

Today, when the register response succeeds, UserRegisterInfoFragment reads the country code, bare phone, password and country name from its arguments. It clears the next-step fragment and calls AccountActivity.autoLogin directly. ChooseLikeTopicFragment exists, but its action handler only warns on fewer than 1 or more than 3 checked rows. Choosing 1 to 3 does nothing, so it cannot finish a flow.

I'll launch ChooseLikeTopicFragment on success and hand it the registration Bundle unchanged. That way it has the same key_phone, key_pw, key_country_code and key_country_name for login. The auto-login block moves into the topic fragment's valid-count branch, still passing the bare phone and country code separately. That fragment needs a static instantiate taking the bundle, plus imports for Bundle and AccountActivity. The failure path keeps its toasts. Whether clearNextStepFragment behaves correctly from the topic fragment's context still needs a look. Tests should check that success shows the topic screen without logging in, that 0 or 4 topics only warn, and that 1–3 topics log in with the original credentials.